Several branches of TypedComparator cast to types with unclear short names (v_2, eh.h_2, h9.g_2.f_2) and read fields such as A, u, b and c. That makes the ordering rules hard to understand and review. The comparator should instead be written against the real library types: Compose layout nodes ordered by z-index, Kotlin pairs, and ExoPlayer text-track info. It should read them through their public or documented accessors, and its inline comments should use the same names. Sorting behaviour must not change, because callers depend on the exact order these cases produce.

The comparator switches on a type tag. Case 1 casts both arguments to v_2 and compares the float field A with Float.compare. When the two A values are equal, it falls back to Intrinsics.compare on u. Case 2 casts to eh.h_2 and orders pairs by c minus b. Case 4 compares only the first element of each list, cast to h9.g_2.f_2. The logic is fine. The problem is that nobody can tell from these names what is being sorted. I read them as follows: case 1 orders Compose LayoutNode instances by zIndex, then by placement order. Case 2 orders kotlin.Pair values by second minus first. Case 4 uses DefaultTrackSelector.TextTrackInfo and its compareTo.

I want to change only the types and accessors, not the arithmetic. Case 1 becomes getZIndex() and getPlaceOrder$ui_release(). The odd suffix on the second accessor is how an internal Kotlin member appears from Java, and it is the only way to reach placeOrder here. I'll accept that rather than add a wrapper. Case 2 uses getFirst() and getSecond() in place of b and c, and keeps the Number casts because Pair is generic. Case 4 swaps the cast to TextTrackInfo. The comments should follow the renames, so they mention zIndex, placeOrder, and second minus first. The imports move from f2.v_2 to LayoutNode and DefaultTrackSelector. Case 5 still calls h9.g_2.h_2.c, and I'm leaving it for now. It probably needs the same treatment once its type is identified.

Some existing quirks stay as they are. Float.compare keeps its usual NaN ordering, while signed zeros compare equal under == and so fall back to placeOrder. The equality check uses ==, so the placeOrder fallback applies only when the two zIndex values are exactly equal. The span subtraction in case 2 can overflow for extreme ints. An empty list in case 4 still throws IndexOutOfBoundsException, as the comment says. Neighbouring classes such as TaggedRunnable, the Glide orientation reader and the video listeners are getting the same kind of renaming. The types used here need to line up with what those callers actually pass in.

Tests should pin down the resulting order. Nodes with different zIndex values sort ascending. Nodes with equal zIndex sort by placeOrder. A (2, 5) pair sorts before (0, 10). Lists compare by their first TextTrackInfo only. An empty list still throws.